The option list adapter for the AI character image grid is hard to read and no longer matches the rest of the project. Its Glide chains use one-letter methods whose meaning cannot be seen at a glance. It also still points at the old location of the LazyUtils helper and at the old name of the grid's view holder. I want both image cells, the finished one and the pending blurred one, to read in plain Glide terms and to build against the current names. Behaviour must not change: same size, caching, placeholder, error image, corners and blur.

In mode 0, onBindViewHolder casts the holder to GenImageViewHolder and binds a GenImageUiModel. A finished item loads item.imageUrl at 360x640 and runs a chain of r(n_2.h, n_2.b), e(k_2.b), h(img_default_character), n(img_default_character) and x(g_2(h_2(), CornerTransformation(12)), true). It then shows icCheck and the stroke only when the card is selected. A pending item loads item.originalImageUri the same way, but skips the e call, and its x call wraps h_2(), BlurEffectTransformation(100) and CornerTransformation(12). The view-creation path that finds R.id.urlLoading builds the same GenImageViewHolder.

The one-letter calls are the real problem. Nobody can tell from the code which drawable is the placeholder and which is the error image, or what the trailing true means. I line them up with the same conversion in MixedListAdapter and VisualStyleAdapter: e becomes diskCacheStrategy, n becomes placeholder, h becomes error, and the option pair already uses set. By the same reading, r becomes set and x becomes transform. I keep the arguments exactly as they are and rename only the methods, so the 360x640 override, the k_2.b cache choice and the order of the corner and blur steps stay the same.

The trailing true on x is probably Glide's required-transform flag. The public transform(Transformation) probably sets that flag itself, so I drop the boolean rather than look for an overload that takes it. This is the one spot where the rename is not purely mechanical, so I still need to confirm that transform treats the transformation as required in the Glide version we use. If it does not, a missing size could quietly skip the corners or the blur.

I leave n_2.h, n_2.b, k_2.b, g_2 and h_2 alone, even though their names are unclear. Renaming them reaches beyond this adapter, and the other adapters keep them as well. CornerTransformation now resolves through the app.transformations alias. The casts to RequestBuilder<*> stay, since each step must still chain on the builder type. The view-holder rename has to land in both places at once, the cast in onBindViewHolder and the return in the inflate path, along with the holder class itself. GenImageClickListener receives imgViewHolder, so its parameter type still needs a look. The LazyUtils import moves to app.util to match where the helper now lives, and VisualStyleAdapter uses the same helper.

A test should check that a finished cell asks for imageUrl at 360x640 with the default character drawable as both placeholder and error, and with rounded 12-pixel corners applied. A pending cell should ask for originalImageUri with the blur at radius 100 before the corners. The selection cases should stay as they are: icCheck visible only when the card is selected, and a null URL never counting as selected. A recycled card should have its stroke width reset to zero. Finally, a test should confirm that the urlLoading path returns a holder that the bind cast accepts.